The level 23 screen misbehaves once the player leaves it or comes back to it. The delayed pass and fail sequences keep running after the screen is gone, so they can still show an ad or open another screen. The Unity Ads listener and the scrolling background also outlive the screen. An expired AdColony interstitial can still be chosen to show. Every return to the foreground counts as a new level. A 50-coin reward can be lost if a pass or fail reload happens before the next pause. The other level screens need the same fixes.

The pass and fail paths are built from chained CountDownTimers. On pass, a 1000 ms timer starts the celebration and then a 2500 ms timer. On a red mushroom, a 1000 ms timer leads to a 2500 ms timer. On fail, the chain is 500 ms, then 1000 ms, then 4000 ms. Each one is created with `new CountDownTimer(...){...}.start()` and no reference is kept. When the last timer finishes, it picks Chartboost, the AdColony `ad`, or plain navigation. If the activity is destroyed in the middle of a chain, nothing can cancel the timers, so a dead screen can still start an activity or show an interstitial.

I want a reference to every timer in the sequences, without rewriting each one as a named field. `start()` returns the timer, so I can wrap each `new ... .start()` in `sequenceTimers.add(...)` and keep a `List<CountDownTimer>`. In `onDestroy` I cancel every timer in the list. The inner timers are only added from inside the outer timer's `onFinish`. If the outer timer is cancelled first, the inner ones are never created, so the chain stops where it is. Calling cancel on a timer that has already finished should do no harm. The list stays small, because each level plays only one sequence.

The same teardown applies to two other things. `UnityAds.addListener(new UnityAdsListener())` leaves no handle, so I keep the listener in a field and call `UnityAds.removeListener` in `onDestroy`. Otherwise the listener keeps a destroyed activity alive and can act for it. I also cancel `backgroundanimator` there. It is probably always created in `onCreate`, but I should confirm that before cancelling it without a null check. The existing Facebook ad cleanup in `onDestroy` stays as it is.

Each of the three ad-or-leave branches checks only `ad != null`. The resume code already requests a fresh AdColony ad when `ad` is null or `ad.isExpired()`, so an expired ad can still be held when a sequence ends. I am adding `!ad.isExpired()` to those branches. An expired ad then falls through to the no-ad path, which navigates or finishes, and is not shown.

`onStart` adds one to `variables.levelnumber` on every start, and the existing comment says so. Coming back from an ad or from the background therefore counts as a new level. An instance flag set on the first `onStart` limits the increment to one per activity instance. The `saveencrypted` call right after it stays, so the value is still written. The 50-coin reward is granted when the restored countdown has run out. For now it is persisted only by the `saveencrypted` in `onPause`. A pass or fail reloads the saved data before the next pause, so that reload can wipe the coins. I will save once after both restore blocks, before `textupgrade`, and update the comment next to the reward. Level 9, 25 and 26 follow the same pattern, and the other level activities should get the same treatment.

A test should check several things. Destroying the activity during the fail chain's 4000 ms wait starts no activity and shows no ad. The Unity listener is removed on destroy. A stop and start leaves `levelnumber` one above its value before entry. An expired `ad` leads to the no-ad path. A reward granted on resume survives a pass reload that happens before any pause.